The LiveAnchorTest flow that creates a live room and then opens the anchor screen is flaky or wrong. Its wait ends as soon as any started activity is queued. An earlier goods picker is still queued, so the test can pick up the wrong intent. It should wait for the live screen itself.

Right now the test clicks submit, cancels the dialog, clicks submit again, and then waits until peekNextStartedActivity() is non-null. Earlier in the test the goods picker was started for a result, and it is probably still what peekNextStartedActivity() returns. That means the wait can pass at once, before the room is made. getNextStartedActivity() would then hand back the picker intent rather than the one for LiveAnchorActivity, and building LiveAnchorActivity from that intent is wrong.

I want the wait to check the component. I'll compare a ComponentName built from create and LiveAnchorActivity.class with the component of the peeked intent. That needs the ComponentName import. Peek never returns null here, because the picker is already there, so calling getComponent() on it is fine. The comment should say why the plain null check isn't enough. The test then builds LiveAnchorActivity from the intent it consumes, without checking that intent again.